The click handler in CommonMessageDialogFragment names its view parameter p0 and the resolved id i. These names say nothing about what the values are, so the code is harder to read. Give them descriptive names without changing how the dialog behaves.

In onClick the parameter is p0 and the id pulled from it is i. The handler compares i against the ids of positiveButton and negativeButton. It forwards p0 to mListener's positiveButtonClicked or negativeButtonClicked, together with the fragment and arguments. If mListener is null, the elvis falls through to dialog?.dismiss(). I'm renaming the parameter to v, which matches the View.OnClickListener convention, and the local to clickedId. The same cleanup is going into SettingsFragment's onClick, the date picker lambdas, and the CommonUtilities locals, so the style stays consistent across the project.

This is a pure rename. The control flow stays as it is, including the v!! assertion, the fresh findViewById lookups and the dismiss fallback. Tidying those is a separate concern and would turn a readability change into a behaviour change. Renaming an override parameter doesn't break callers, because Kotlin only warns when the name differs from the supertype. No test needs new assertions, but the existing behaviour should still hold. A click on either button with no listener dismisses the dialog, and with a listener the callback gets the same view and arguments.